Infinite scroll in the search screen stops for good after a page fails to load. When the result comes back null or the background task throws, no further pages are ever requested. Failed loads should let scrolling retry that same page, so results don't silently end.

Right now `loading` is reset to false only inside the branch where the adapter exists and the UI update runs. If `resultados` is null, or the future throws `InterruptedException` or `ExecutionException`, the flag stays true. The existing comment says as much. The scroll check presumably refuses to request a page while `loading` is set, so pagination freezes. `page` has also already been incremented for the request that failed, so simply clearing the flag would skip that page.

I'll add a small helper that, on the UI thread via `activity.runOnUiThread`, decrements `page` and clears `loading`. Both fields are otherwise touched from UI callbacks, so changing them there keeps updates consistent. I'll call it from the null-result else branch and from both catch blocks, and update the comment. A test should force a null result and a thrown exception, then check that the next scroll requests the same page number again.